The single-page view wiring still uses the rendaria library's old type names for the page container model, the default action executor and the default action installer. The rest of the SDK has moved to the library's consolidated names: the presenter, the horizontal multi-page view and container, and the listener registry. This wiring no longer lines up with the code around it, so single-page screens cannot be built against the current library. It should use the same container, executor and installer types as the rest of the SDK, with no change in behaviour.

Today `SinglePageViewWiring` takes a `PageContainer.SinglePageContainer` and builds a `DefaultActionExecutor`. It then builds a `DefActionInstaller` that takes that executor as a dependency, and both get the same container, placement request and target uuid. Four adapters plug into nested interfaces of those two classes. `ScreenCallbackAdapter` implements `DefaultActionExecutor.ActionHost`, and `ActionCallbackAdapter` implements `DefActionInstaller.AddOn`. `ProductDetailsProvider` implements the executor's product-details interface, and `ProductDetailsSource` implements the installer's `InAppProductDetailsProvider2`. The public `actionExecutor` property is typed as the base `ActionExecutor`.

The need comes from the library side. The container model now lives under `DynamicConfiguration`. `SinglePagePresenter` and the single-page view code around it already take `DynamicConfiguration.SinglePageContainer`. The horizontal multi-page container already extends `ActionExecutor2` and uses `ActionExecutor2.ActionHost` and `ActionExecutor2.ProductDetailsProvider`. The multi-page view uses `ActionInstaller2.InAppProductDetailsProvider2`. This file is the one holdout, so a container handed over by the presenter side would have the wrong type here.

I'm doing a straight rename and not adding a typealias or a thin bridge that keeps the old names alive locally. A bridge would keep two vocabularies in the codebase, and the next reader would have to work out that `DefaultActionExecutor` and `ActionExecutor2` mean the same thing. The nested interfaces the adapters implement have the same names on the new classes: `ActionHost`, `AddOn`, `ProductDetailsProvider` and `InAppProductDetailsProvider2`. So the adapters need only their supertypes changed, not their bodies. The constructor calls keep their named arguments (`activity`, `accountDelegate`, `actionMerger`, `actionExecutor`, `callbacks` and the rest). I still need to check those against the new constructors, because a renamed parameter would fail at compile time rather than quietly.

A few things must stay as they are. The `actionExecutor` property keeps the `ActionExecutor` type, and the assignment depends on `ActionExecutor2` being an `ActionExecutor`. The executor must still be built before the installer, as the existing comment says. `ActionCallbackAdapter.executeDelayedAction` still takes an `ActionExecutor.ExecutionContext`, so that import stays. Elsewhere the `InstallationContext` fields moved to `pageContainerId`/`pageId` and the `ExecutionContext` chain moved to `operationChain`. If anything in this file reads those fields, it needs the same update, and I'll look. The two product-details classes must keep reading the global provider on every call, not capturing it, and `ProductDetailsProvider` must keep returning null when that provider does.

Outside this file, every caller that constructs `SinglePageViewWiring` must now pass a `DynamicConfiguration.SinglePageContainer`. The place that imports `DynamicConfiguration.SinglePageContainer` next to `PageViewHelper` and `LayerNavigationFactory` is probably one of them, but I still need to confirm the whole set. Any code that downcasts `actionExecutor` to `DefaultActionExecutor`, or that refers to `DefActionInstaller` or `PageContainer` types, also has to move.

For tests, compiling is the main check. Beyond that, a test should build the wiring with a `DynamicConfiguration.SinglePageContainer` and check that `actionExecutor` and `screenView` are set. Another should check that `ProductDetailsProvider` and `ProductDetailsSource` both pass through whatever the current global provider returns, including null, and pick up a provider swapped in after construction. A third should check that the host and add-on adapters still forward to `PageViewCallbacks`, including turning the resource id into the target page uuid.